The delayed-execution helper in app.chat.attachments has a name, runDelayed, that reads poorly at call sites where it takes a duration and an action. It should be renamed so calls read naturally as "run in N milliseconds". Every caller, including the message-list scroll code, has to keep working and keep its current timing.

In MessagesObserver, when the conditions are met, the observer schedules a ScrollToBottomListener on binding.messageList by calling the view extension runDelayed. The delay is a quarter of the list's maxAnimationDuration. The comment there says the listener rechecks both conditions when it fires. AutoScrollController uses the same helper with the same quarter-duration delay and re-checks its scroll state after the wait. The helper is being renamed to runIn, probably in the attachments package where it is declared. Since it is imported by name, every importer has to switch both the import and the call. Otherwise the build breaks.

I'm keeping the change to a pure rename. The arguments, the maxAnimationDuration / 4 delay and the listener stay as they are. I'm not adding a deprecated alias because the callers can all be updated together. I still need to search the project for any remaining runDelayed references beyond these two callers. Existing tests only need to confirm the scroll still fires after the same delay. No new behaviour needs testing.